RecalcChain compares dependency nodes for data tables as if they were CellArea objects. The recalculation code now tracks what-if tables through one shared table type. So two references to the same table area are not recognised as equal, and chain entries can duplicate or fail to match. Node equality in the chain should recognise these table entries.

In RecalcChain, the node-equality check handles two cases. Two RangeHolders delegate to RangeHolder.equals. Two CellArea instances are equal when their start row, start column, end row and end column match. The neighbouring code is moving to TableEntry from app.calc. Recalculator's pending, last and merged lists hold TableEntry objects, and DepUtil keeps dirtyCells and its data-table formula variable as TableEntry. Chain nodes for data tables will therefore be TableEntry objects, and the CellArea branch will never match them.

I keep the same shape: an instanceof check on both sides and a bounds comparison through getStartRow, getStartColumn, getEndRow and getEndColumn, all of which TableEntry has. The CellArea import is replaced by app.calc.TableEntry. I won't add refRow, type, sheetID or bookName to the check, because the existing rule compares bounds only. CellArea could still be referenced elsewhere, so that needs a look. A test should cover three things: two distinct TableEntry objects with the same area compare equal, one differing bound compares unequal, and a TableEntry paired with a RangeHolder still compares unequal.